Scanning a QR code of exactly two lines whose second line is "1" (for example a URL followed by "1") breaks both the home scanner and the repair form's scanner. Such a code has no uuid line, so both should simply open the whole text as a web page.

Both scanners split the scanned text into lines. With more than one line, they read the second line as a type code, and for types such as "1" they take the uuid from the third line. The guard only checks `size() > 1`, so a two-line code whose second line is "1" reaches `get(2)` and fails for lack of a third line. The fix is to require more than two lines before treating the code as typed, in both `ScanActivity` and `ScanThreeActivity`. A code without a uuid line then falls through to the existing web-page path. I'll also update the comment that says "two or more lines". I prefer fixing the guard over a per-type length check, because every typed branch needs the third line.

The test scans "http://portal.example:7089/a\n1" from home. It should pin down that `WebHtmlActivity` receives the whole unsplit text, newline included, as `myUrl`. It then opens `ShowRepairActivity` and taps `img_qrpicview` to reach the form's scanner. That path also has to start `WebHtmlActivity` rather than fail, so the two scanners stay consistent.